The gallery grid cannot show a video file that has no readable duration, such as an empty or unfinished recording in the GEO VIDEO folder. The grid should still display that video's cell, with its duration label reading "0:00", and not fail or leave the label out.

The grid cell for a video probably gets its length from the media file's metadata and formats it into txtDuration. When a recording is empty or was cut off, that metadata is missing. The lookup probably returns null or throws, and the cell then breaks or shows nothing useful. I want any missing or unparsable duration to count as zero milliseconds, so the usual formatter gives "0:00". Special-casing the text in the view would leave two formatting paths to keep in step, so I'd rather default the value where it is read. I still need to check whether the same duration code feeds the pager or other screens.

The test makes a zero-byte recording.mp4 under GEO VIDEO, beside the photo folder. It passes that path to GalleryGrid in the "list" extra, idles the main looper so any background loading finishes, and then asserts that the first grid child's txtDuration reads exactly "0:00".